The note detail screen lets a reader quickly publish their own note about the goods tagged in a note, either straight from a small popup or by carrying on in the full editor. Nothing checks this flow today, so it could break silently. The existing follow/unfollow check is also fragile: it assumes member 1 follows nobody but the author, so any other follow row in the data would break it. I want the quick-publish flow covered both ways, and the follow check made to look only at whether member 1 follows the author.

The follow test in UgcDetailTest takes every "follows" row with memberId "1" and then calls single() to read its followMid, or checks that the list is empty after unfollowing. That only holds while member 1 follows exactly one member. If the seeded state has, or later gets, another follow row for member 1, the test fails even though the toggle works. The real question is whether member 1 follows member 2, the author. So I will add a small helper, followsOfTheAuthor, that counts member 1's rows whose followMid is "2". The test then expects 1 after the first click and 0 after the second. This also catches a duplicate follow row, which the empty-list check alone would not.

The new test opens note "101" and clicks tv_goods_pub. It gets the popup content from Robolectric's latestPopupWindow, types into et_quick_content and clicks tv_quick_publish. After settling, I look up the new row in the "ugcs" table by its content. I check that ugcType is "0", that the first ugcGoods entry has productId "5001", and that the toast reads "笔记发布成功!". I am assuming 5001 is the goods tagged on note 101, which I still need to confirm in the seed data. Finding the row by content keeps the test independent of whatever notes are already seeded.

The second half opens the popup again and reads latestPopupWindow afresh, because the first popup is gone by then. It types other text and clicks tv_quick_edit. The test should confirm that the current activity is RouteConstants.PHOTO_NEW_PUBLISH_ACTIVITY. It should also confirm that et_content holds the typed text and that the goods "不锈钢保温杯" shows in the editor, so both content and goods are handed over. EditText and assertNotNull are probably already imported, but I still need to check, and the new test uses RouteConstants too.